The search bar's clear (cross) icon should appear whenever the user types. When the bar leaves the screen and comes back, for example when a list recycles it or a parent removes and re-adds it, typing must still show the icon. Nothing currently guards this, so a regression would leave users unable to clear their query.

VSearchBar shows the cross icon, ViewIds.icon_cross, in response to text changes. That probably runs through a watcher or listener tied to the view's lifecycle. If the watcher is attached in an attach hook and dropped on detach, or set up once at construction and torn down on detach, a bar that is removed and re-added keeps its text field but stops reacting. I still need to look at how VSearchBar wires this before trusting it. The existing tests only build bars in isolation and check the right container and mic views, so they never exercise a detach and reattach cycle.

I'm adding a Robolectric test that builds a real Activity, sets a FrameLayout as its content, adds the bar, removes it and adds it again. It then calls setText("rice") and asserts the cross icon is VISIBLE. A real window is needed, because attach and detach callbacks only fire when the parent is attached to one. I build the bar with the existing test context, which should be enough since only the parent has to be attached. The test checks that a text change after reattachment still shows the icon, not just the icon's state on first attach.